The shared table of row positions in ObstacleLevelFactory is getting a name that says what it holds, and the value classes are being consolidated under one package. ProgressBarScene still points at the old row-positions name, so it must follow the rename to keep building and keep its behaviour.

ProgressBarScene builds its `x` curve as a ConstantCurve over a RandomChoiceValue drawn from ObstacleLevelFactory.ROW_POSITIONS. Each body therefore gets one entry from that table and holds it. The table is being renamed to match the vertical-position meaning that PendulumObstacle2 already describes. The sibling specs are also moving from the chart value classes to RandomRangeValue, RandomChoiceValue and ValueConstants. This scene already uses RandomChoiceValue, so only the table reference has to change.

I am doing a straight rename of the reference, not copying the positions into a local array. A local copy would drift from the shared table. The behaviour stays the same: the same entries, picked the same way. Two things still need a look. The comment above the curve still names ROW_POSITIONS. Feeding a y-position table into a curve called `x` is also unclear to me. Any other callers of the old name across the project have to move too, or the build breaks. A test should check that the chosen value is always one of the table's entries.